Uploading surveys from the survey list can leave the progress dialog spinning forever. This happens when the server answers with an unexpected status, when a login attempt is rejected, when the connection stalls, or when the network drops partway through. Login rejections also never show the server's message.

A survey that has no records is posted but then kept locally, and the upload stops there instead of moving on to the next survey. The "last upload" date is not updated in that case either.

The upload action should also only appear when `Helper.mode` is 1.

Every upload should end cleanly, whether it succeeds or fails.

In the survey list screen, the upload is a chain of async tasks. The screen posts a survey, and then `SurveyTask` either posts each record through `RecordTask` or, when it gets a 403, logs in again through `LoginSurveyTask` and retries, as `RecordTask` does through `LoginRecordTask`. The progress dialog is dismissed only on a few happy or explicitly handled branches. Many branches simply fall through:
- "No Internet Connection" inside the record loop only marks the survey status "2".
- The 403 login paths do nothing when the network check fails.
- The survey and record tasks have no `else` for status codes they don't recognise.
- The login task builds `hasil` from the server's error messages and then throws it away.

Any of these leaves the dialog up with nothing running. My plan is to walk every branch of each `onPostExecute`, and of the code that starts a task, and make sure each one either starts the next task or dismisses the dialog. Where the survey didn't make it up, it should also mark it "2" like the existing failure paths do. The login failure should show `hasil` in a `Toast` before dismissing, because otherwise the user gets no clue why the upload stopped.

Stalls are a separate cause. Some posts get `httpParameters` and some don't. The initial survey post and the post retried after a survey login both go out without it. `httpParameters` probably carries the connection timeout derived from `Helper.CONN_TIMEOUT`, which still needs a look. Without it, a dead server can hang those requests indefinitely, and no dismiss branch ever runs. So I'll set the params on those posts too, rather than adding a separate watchdog timer. A timer would duplicate what the client already supports, and it would race with late responses.

For surveys with no records, the current code shows "Thank You", hides the upload item and leaves the row in the local database. That is wrong when several surveys are queued, and the row gets uploaded again next time.

Instead, I'll treat a successful post of an empty survey like a fully uploaded one:
- delete it;
- reload `data`;
- if more surveys remain, re-enter the upload through `onOptionsItemSelected(menuUpload)` so the existing start-up path is reused rather than copied;
- otherwise show the thank-you text, dismiss the dialog, record today's date via `Info.setLastSync` and `updateInfo`, and refresh `txt_mode`.

One edge case is that re-entering may show the dialog again while it is already showing. I need to check that `onOptionsItemSelected` copes with that. Another is that `data` must be refreshed before the size check, or the loop never ends.

`menuUpload` is currently made visible whenever the list has rows. It should follow `Helper.mode == 1`, so that the action isn't offered when uploading does not apply.

Tests should cover both halves. First, two empty surveys uploaded in a row should both be posted and deleted, and the last upload date should be set. Second, a throwaway local server should return 500 on the survey, 500 on a record, 403 followed by a failed login, and 201 or 403 with the network taken away before the answer. The cases should also include a port that accepts connections but never replies, with `Helper.CONN_TIMEOUT` lowered, and a device that is offline from the start. In each case the dialog should end up dismissed, and surveys that failed should still be listed.

Making the adapter's inflater and the pager adapter non-static, and returning after `finish()` in the survey screen, are small fixes alongside this. They keep state from leaking between screens when tests open activities repeatedly.